The "show the new-lead dialog at most once" flag has a different name in each screen: notificationShown, leadDialogShown, leadAlertShown, isAlertShown. The name reads as the opposite of what it means, since it is true before anything is shown. Give it one accurate name everywhere so the shared behaviour is easy to read and keep in sync.

In AssessmentPost the receiver checks notificationShown, which starts true. On the first SYSTEM_NOTIFICATION_TYPE broadcast it sets the flag false and builds the new-lead AlertDialog. The name suggests the dialog has already appeared when the flag is true, which is backwards. Assessment, CameraActivity, CreateGroupName, CallLogActivity, ChooseLocationOnMap, ChangeNumberActivity and AskDoubt carry the same pattern under notificationShown, leadDialogShown, leadAlertShown or isAlertShown. I'm renaming the field to leadDialogPending everywhere because that matches the true-until-first-dialog meaning.

Inverting the logic or pulling this into a shared base class would also work, but either risks changing behaviour. A plain rename keeps the semantics exactly the same: the flag starts true, is cleared on the first matching broadcast, and is never reset. Comments that describe the flag still read correctly. Remaining activities need the same rename, and I should grep for any old names left behind. The only test worth keeping is one that checks only the first broadcast per instance shows a dialog.